The SDK checks in AppOpenManager compare Build.VERSION.SDK_INT against the bare numbers 26 and 27, written with the fully qualified android.os.Build each time. This is hard to read and easy to get wrong. They should name the Android 8.0 and 8.1 releases instead. Behaviour must stay exactly the same: the same API levels pass and fail.

Two places in AppOpenManager branch on Android 8.0/8.1. The dialog-building code picks its AlertDialog.Builder path when SDK_INT equals 26 or 27. onStart runs its open-ad logic, starting with the "OpenAdTimes1" counter check, only when SDK_INT is neither 26 nor 27. Nothing is wrong with the logic. The literals just hide which releases are meant, and repeating android.os.Build inline is noisy. I'll import android.os.Build and compare against Build.VERSION_CODES.O and O_MR1, which are 26 and 27. That keeps both the equality test and the double-inequality test exactly as they are.

I'm deliberately not folding these into a range test such as SDK_INT >= O && SDK_INT <= O_MR1. The simple swap is easier to check as behaviour-neutral. This is part of a wider tidy-up: the Select_Crosshairs refresh methods replace 0xffffffff with Color.WHITE. Any test should confirm that only API levels 26 and 27 take the special dialog path and skip the onStart ad logic.